Across the Android plugin code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 23 and 24. Some are explained by trailing comments, some aren't. Readers have to remember what each number means. The checks should state the Android release by name so their intent is clear without comments.

In CustomWebView, two places guard calls that need API 11 with SDK_INT >= 11. One is in the constructor, around setDisplayZoomControls(false). The other is in setBackgroundColor, where it chooses between software layer type and another branch based on alpha. The "API 11" comments are the only thing explaining the literal. I'm switching these to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so behaviour is identical. The comment in setBackgroundColor becomes redundant, so I drop it. The same cleanup belongs in WebViewDialog (KITKAT for 19), in Media and IntentCreator (N for 24), and in the test that fakes SDK_INT as 23 (M).

I'm not moving to an annotation-based or helper approach. A direct named constant is the smallest change and keeps each guard readable where it stands. The remaining modules probably have more literals and still need a look. The existing tests should keep passing, since no comparison or bound shifts. The important check is that each constant maps to exactly the number it replaces.